The detail header's image pager wraps around, so the page the user sees is often not page 0 even when it shows the first slot. When the head video or the live room sits on one of these wrap pages, it misbehaves. The video keeps playing and no "playshow" log is written when the page is left. The live window is not started, its play-state changes do not switch the top view, and pausing or resuming the screen does not pause or restart it. The video and live slots should behave the same on every page that shows them, whatever the raw page number is.

The adapter feeds a looping ViewPager. The page number from getCurrentItem() runs past the number of entries in imageUrls, and each page shows the entry at that number modulo the size. Many checks in the adapter still compare the raw page number against data positions. onPageUnselected compares it with videoPosition, and so do the surface-created callback and the resume path after stopHeadVideo. handleFloatingWindow and the play-state listener compare it with 0. The pause and resume paths pass it straight into updateVideoPlayback, which compares position with liveWindowIndex. All of these work only when the user is on the first lap of pages.

So the cause is one mismatch repeated in several places: a page index is being used where a data index is meant. With two images and a head video, the pager can come to rest on page 3. That page shows slot 0, but 3 never equals videoPosition, so leaving it neither pauses the player nor logs "playshow". With a single live image on page 2, the check for page 0 fails, and the live stream is never shown or started.

The fix is to reduce getCurrentItem() modulo imageUrls.size() at every one of these comparisons. I could instead make updateVideoPlayback wrap its own argument. That would cover only two of the sites, though; the other checks read the pager directly and need the same reduction anyway. The existing comment on updateVideoPlayback says callers pass "either a wrapped index or a raw page", and that vagueness is part of the bug. I'll tighten it so callers always pass the page's wrapped index, and fix the two callers that currently pass the raw page. Another option is a small helper for the current data index. Writing the modulo inline keeps each condition readable where it stands, and only a handful of sites need it. I'll also reword the handleFloatingWindow doc, which says the stream starts only on page 0. It now starts on any page that shows the live slot.

On edge cases, the modulo assumes imageUrls is not empty. These paths should only run once a video or live slot exists, which means at least one entry, but I still need to confirm that onPageUnselected and the resume path can't be reached with an empty list. Otherwise they would divide by zero. A single-entry list is fine, because every page wraps to 0, and that is exactly the live-room case. Reducing an already-wrapped index again is harmless, so onPageSelected-style callers that already pass a data position are unaffected.

Before I finish, I should search the rest of the adapter for any other comparison of getCurrentItem() against a slot index that I haven't caught. I should also check whether other files call updateVideoPlayback with a raw page, since the tightened contract now requires a wrapped index.

The tests should pin two scenarios. First, a header with images and a head video settles on wrap page 3 once scrolling goes idle. Calling onPageUnselected there should pause the player in slot 0 and write exactly one "playshow" log. Second, a live room with one image, moved to page 2, should start the live VideoView with the live layout gone and the static layout visible. Pausing the screen should pause the video and flip the two layouts. Resuming should restart it and restore the layouts. Together these cover unselect, the live start path, play-state switching and resume.